In the process-comments test, the step that opens the comment's attachment taps a file-name row selected by comment text naming "Tran Thi Binh". The comment under test is probably written by or shown as "Le Minh Chi", so the tap targets the wrong row or none, and the download check never exercises the right file. The test should open the attachment on the comment it just verified.

The test first asserts that the kept comment's AttachmentList holds "signed-contract.pdf", with a FileID ending in ".pdf". It then taps "tvFileName in text=Please look Tran Thi Binh" so that the file downloads, grants storage permission, and waits for "tvCancel" to disappear. Last, it compares StandInBackend.store.fileBytes[file] with the bytes written under MISACommon.getRootDirPath. The selector scopes the tap by the comment text. That text probably reads "Please look Le Minh Chi" for this comment, likely because of how the fixture or the mention rendering fills in the name. So the selector points at the wrong name.

I only fix the selector string. I leave the assertions alone, since they already check the right attachment and byte equality. Matching on the file name alone could become ambiguous if more comments carry attachments. I still need to look at the fixture to confirm the exact visible text. The test then pins down that tapping this comment's file downloads exactly the kept bytes and closes the dialog.